The date helpers are being consolidated into one date utility with clearer, consistent names. The hotel orders callback still parses each order's date string with the old helper. It must keep turning that text into the right time, so the 30-minute payment countdown stays correct.

HotelOrdersCallback walks the hotel orders and skips some with continue. For the rest it turns m.orderDate into a Date with DateUtils.toDate. It then computes the time left as 1800 * 1000 minus the time elapsed since that date. In the reworked DateUtils, toDate is used elsewhere on other inputs, for example a long from the train order list and activity.orderDate in the parking listeners. Its meaning here is no longer "parse an order date string". I'll switch the call to a dedicated parser for date-time text. orderDate is probably "yyyy-MM-dd HH:mm", a form the class comment says it handles. The countdown arithmetic and the 5-minute comment stay as they are.

The file also imports its callback interface through the unclear name rx.b.c. I'll import rx.functions.Action1 instead. The class declaration still implements c, so it still needs a look to keep it compiling against Action1. A test should pin down that an order placed 27 minutes ago gives 180000 ms left. The exact-5-minute case is worth checking too.